The composable lambda classes all implement `invoke` with parameters called `p1`, `p2` and `p3`. When reading a body you can't tell which argument is the Composer, which is the changed-flags int, and which is the receiver scope without tracing each cast. Rename these parameters in every `Function2`/`Function3` composable lambda after the role each one plays, so the bodies read on their own. Behaviour must stay exactly the same.

In `ScreenLambda.invoke`, every branch of the `kind` switch does the same thing after casting its captured fields. It casts `p1` to `Composer` and treats `p2` as the changed int. Some branches only null-check that int with `getClass()` and pass fixed `updateChangedFlags(519)` or `updateChangedFlags(3073)`. The branch that builds content reads it as `changed` and feeds it into `shouldExecute`. The names `p1` and `p2` say nothing about this. Giving the parameters role names, `composerArg` and `changedArg`, makes each cast say what it is. I keep the existing locals `composer` and `changed` as they are, since the bodies already use them.

I'm not restructuring the switch or pulling the shared cast out of the branches. Branches differ in whether they read the int or only null-check it, and the task is naming only. Every cast, flag constant and call stays identical, so there is nothing new to test beyond checking the class still compiles and the screens compose as before. The same rename applies to the sibling lambdas. In `Function3` classes the first argument is named after its scope: `scopeArg`, `paddingArg`, `rowScopeArg`, `cardScopeArg`. Where one class serves several scopes, one parameter name has to cover every branch. I'll check the remaining lambda classes for leftover `p1` names.